On the house order payment screen, tapping pay without choosing a method still sends a payment request as balance payment, even though the balance row is hidden. If the request fails, only a toast appears and the loading dialog stays up, which blocks the screen. Users should be asked to choose a payment method first, and a failed request should clear the loading state.

In HousePayActivity the field type starts at 4, which matches the balance row. That row is hidden in onCreate, though, so a user who taps btn_pay without touching a row ends up calling toPay(4) for a method they cannot even see. I'm changing the starting value to 0 to mean "nothing chosen yet". In the btn_pay branch of onClick I check for 0, show a toast asking the user to choose a payment method, and break out before toPay runs. I'm not defaulting to WeChat or Alipay, because that would just swap one silent guess for another. The wx_pay and other row handlers presumably still set type to 1, 2 or 4, so once a row is tapped the flow is unchanged.

The second problem is in toPay. It calls showProgressDialog, and that dialog is only dismissed in MyPay's result callback. onFailure shows a toast but never dismisses it, so the dialog hangs. I'll call dismissLoadView in onFailure before the toast and fix the doc comment to match. I still need to confirm that onFinish doesn't also dismiss it in a way that causes trouble.

Tests should cover three things: pressing pay with nothing chosen makes no request and shows the toast; pressing pay after choosing a row passes the matching type; and a failed request leaves no dialog on screen.